The labels in the add-animated-pointer dialog still carry the placeholder names a form builder gives them: JLabel1, JLabel2, JLabel21, JLabel22 and JLabel221. You can't tell from the name which label is "Image:", which is "Start time:", "Duration:", "x:" or "y:". That makes the layout code in the main panel hard to read and easy to get wrong when a row is adjusted. Each label should be named for what it captions, as is being done in the other option panels. The dialog's appearance and layout must not change.

The dialog holds five JLabel fields. Each is built lazily by a matching getter that follows the same pattern: create the label if the field is null, give it a component name with setName, set its caption, and hand any Throwable to handleException. The getters are getJLabel1 for "Image:", getJLabel2 for "Start time:", getJLabel21 for "Duration:", getJLabel22 for "x:" and getJLabel221 for "y:". The main panel's GridBagLayout setup then builds one GridBagConstraints per label. Each is named after the label (constraintsJLabel1, and so on) and sets gridx, gridy, ipadx and insets, plus gridwidth for all but the first, before adding the label. The entry fields beside them already have readable names: ImageList, StartTimeEntry, DurationEntry, XEntry, YEntry. That makes the numbered labels stand out, because a reader has to open each getter to see the caption.

The fix is a pure rename. I map the labels to ImageLabel, StartTimeLabel, DurationLabel, XLabel and YLabel, matching the Entry fields they caption. The field becomes ivjImageLabel and the getter getImageLabel. The javadoc "Return the … property value" line changes to match, and so does the local constraints variable, for example constraintsImageLabel. This follows the ivj prefix and get-prefix convention already in use, so the file stays consistent with itself and with the other panels getting the same treatment. Examples are FilenameLabel in the audio file page and PromptLabel in the look-and-feel and view options panels.

I'm also changing the string passed to setName, so "JLabel1" becomes "ImageLabel" and so on. Leaving the old strings would keep the mismatch in any tool or debug output that reads component names. The catch is that something might look components up by name. I still need to search the project for the old strings "JLabel1", "JLabel2", "JLabel21", "JLabel22" and "JLabel221" in connection with this dialog. Since the five getters are private, no other class can call them. The only references are inside this file: the field declarations, the getters and the constraints block in getMainPanel. All of them need to change together or the file won't compile.

Nothing else should move. The caption texts stay exactly as they are. Every constraint value stays the same: Image at gridx 1 gridy 1 with ipadx 7 and insets (24, 16, 14, 4); Start time at gridy 2 with gridwidth 2, ipadx 26 and insets (10, 16, 8, 1); Duration at gridy 3, ipadx 34, insets (7, 16, 9, 1); x at gridy 4, ipadx 75, insets (8, 16, 7, 1); y at gridy 5, ipadx 76, insets (5, 16, 13, 1). The order of add calls also stays as it is, interleaved with the entry fields. GridBagLayout doesn't depend on add order for placement, but keeping it avoids any doubt.

One thing to watch is the collision between XLabel and the existing getXEntry, and between YLabel and getYEntry. The names differ, so there is no clash. I should still confirm that no existing member is already called getImageLabel or similar before I rename.

As for testing, there isn't much behaviour to pin down, since this is naming only. A useful check builds the dialog, walks the main panel's components, and asserts that the labels with names ImageLabel, StartTimeLabel, DurationLabel, XLabel and YLabel exist. It should also check that they show the captions "Image:", "Start time:", "Duration:", "x:" and "y:", and that their GridBagConstraints still report the same gridx, gridy and insets as before. A simple compile plus opening the dialog by hand would confirm that the layout looks unchanged.